The database class extends an unclear in-house base, ArrayAllocator, instead of Room's own database type. Its singleton lock is a TaggedFactory(16) and its table-name list comes from a private TaskSupport.listOf helper. As a result, the class does not sit cleanly on the Room library, and Room machinery can't treat it as a proper Room database. The goal is for AppDataBase to be a real Room database that uses standard library types throughout. Behaviour must stay the same: the same accessors, the same single shared instance, and the same eleven tracked table names in the same order.

AppDataBase today extends ArrayAllocator, an unclear project-local type, where it should extend Room's RoomDatabase. The related files are moving the same way. AppDataBase_Impl now uses kotlin Lazy with LazyKt.lazy for its DAO delegates, the open delegate extends RoomOpenDelegate with createAllTables and onValidateSchema, and IntTriple becomes a Migration. Because AppDataBase_Impl extends AppDataBase, the abstract base has to be a RoomDatabase too, or the generated-style implementation and the open delegate have nothing consistent to attach to. So the base moves to RoomDatabase. The abstract DAO accessors stay exactly as they are, along with the comment that names don't always match return types.

The static factory field is only used as the lock for building the single volatile instance. I probably need to check every place that synchronizes on it or calls it before relying on that. A TaggedFactory(16) is more than a lock needs, so a plain Object does the job. I keep the field name and its public static final modifiers so that callers synchronizing on AppDataBase.factory still compile. The field's declared type does narrow from TaggedFactory to Object. If anything calls a TaggedFactory method on it, that code breaks, so that needs a check.

tableNames switches from TaskSupport.listOf to kotlin's CollectionsKt.listOf. The eleven names and their order stay unchanged, because the class comment says they must match what AppDataBase_Impl.createTracker passes. The imports of ArrayAllocator, TaggedFactory and TaskSupport go away. Tests should pin down three things: AppDataBase is a RoomDatabase, tableNames holds the same eleven strings in order, and concurrent getters still produce a single instance.